When I hold OK on the channel that is currently playing to remove it from (or add it to) my favourites, the info bar's "Save to My List" button keeps showing the old saved state. The bar should follow straight away whenever the toggled channel is the one the bar saves, so the two controls never disagree.

Today SearchViewModel.toggleFavourite rewrites only the browser entries, setting isFavourite on every entry whose channel id matches, and then shows the "saved to favourites" or "removed from favourites" message. The info bar reads isSaved from the same state, but nothing touches it here. So a long press in the channel list changes the star while the bar's button stays stale until something else recomputes it. The fix is to set isSaved in the same state copy, and only when saveTarget's first element equals the toggled channel's id. Otherwise isSaved keeps its current value, because toggling some other channel must not flip the bar. Doing it in that one copy keeps the list and the bar in step without a second state update or a reload.

The existing test in PlayerControlsTest already tunes to Beta Arena. I'll extend it. It opens the list with DPAD_LEFT, waits for the star, and long-clicks Beta Arena. Then it waits for the star to disappear, goes back, and opens the bar with DPAD_RIGHT. The bar should then offer "Save to My List" again, which shows isSaved followed the removal.